When an INN (taxpayer number) is deleted on the server, nothing currently checks that it disappears from the app. On the next refresh the taxes tab should drop it from local storage, so the app does not keep showing a document the user no longer has. This behaviour needs a test.

The test class already has helpers for this: syncedInn puts an INN on both the fake server and the local innDao, taxesTab builds the launch intent, and idleUntil waits on background work. What is missing is a test for the case where the server forgets a document the app still holds. I remove it straight from server.store using the id of the single stored INN. I move the clock on with ShadowSystemClock so the refresh interval has passed, then open MainActivity on the taxes tab, which should trigger the refresh. Reusing these test hooks is better than calling the repository directly, because the test then goes through the same path a user does.

The test should assert that, once the refresh has run, innDao holds nothing. I wait with idleUntil before the final assertEquals so the check does not race the Rx io work. I still need to confirm that an advance of two hours passes the refresh threshold. If the sync only merges and never deletes, this test will fail, and the refresh logic will need fixing.